The rate-the-rent sheet (rating a finished rent from history) no longer builds against the current design-system components. Its UI mapper passes arguments under names those components do not accept: the action button, the loading placeholder, stars, dividers, titles, spaces, the comment text area and the reason chips. It also relies on padding presets that do not exist. The screen should build and render as before: the stars show the chosen mark, reasons appear as toggleable chips, the comment box keeps its hint and length limit, and the send button shows progress while sending. This matters because the sheet cannot ship or be tested end to end until it builds.

The mapper builds the sheet in two parts. The first is the bottom button area. When the data has a button, it asks `actionButtonMapper.mapPrimaryWidget` for an accept button whose progress is tied to `FeedbackRateRentProgressState.Sending`. Otherwise it falls back to an `ActionButtonWidgetUiData` wrapping a `ShineLoadingButtonUiData` that is active while the state is `Loading`. The second part is the content list: a `StarsGroupUiData` for the current mark, then for each category a divider, a title, a multi-line chip group and a space. The comment text area and a trailing space come after that. The wiring is sound. The problem is that almost every call uses parameter names the components do not declare: `button`, `action`, `isProgressVisible`, `actionButton`, `inProgress`, `data`, `height`, `text`, `title`/`maxLength` on the text area, `chips`, `chipId`. One looks plainly wrong, `mode = Dimens.dimen8.dp` on the chip group, where a dp value clearly means a horizontal padding.

I am not restructuring anything. I am matching the real signatures: `block`, `payload`, `loading`, `buttonData`, `shining`, `starsGroupData`, `dividerData`, `titleData` with `title`, `size` on spaces, `hint` and `maxInputLength` on `textAreaMapper.createUiData`, `items`, `uiAction`, `horizontalPadding`. The two bare `0` arguments also become `sidePadding = 0`. A positional argument mixed in among named ones only works while it stays in the right slot, so naming it makes the intent explicit and keeps it safe if the parameter order changes.

Two spots need more than a rename. `StarsGroupData.Mark(rateValue)` probably cannot be built directly from an int, so I go through `Mark.fromValue(rateValue)`. I still need to check what it does with a value outside the star range, or with zero when nothing has been picked yet. `ComponentPadding.paddingH16` and `paddingH12` do not seem to be available, so I spell the padding out with `start`/`end` set to `Dimens.dimen16` and `Dimens.dimen12`. That gives the horizontal-only padding the preset names imply. The chip action also needs a sealed action type whose `SelectChip` carries the option id as `id` and implements the design system's `UiAction`. Without it, chip taps cannot reach the view model as a typed action.

The id choices stay as they are. The stars item id is still `data.toString()`, dividers still use `id_divider_${category.title}`, and titles and chip groups use `category.toString()`. The existing comments explain those choices for the list differ, so the diffing behaviour should not change. The chip checked state still comes from `option.id in selectedOptionIds`.

The view model has to agree with this. It calls `buildActionButtons` and `buildItems` with `newProgressState` and `optionalStateInput`, but the mapper works with `progressState` and `commentPayload`. It also reads `uiDataMapper.commentId` where the mapper probably exposes a getter function. Its overrides for buttons, content, header and content lock need to match the base sheet contract, which appears to use functions rather than properties. Its error command uses `post` and argument names that need the same kind of check. I also have to look at whether other screens use these component signatures in the same stale way.

A Robolectric test against a local mock feedback service should pin down the behaviour, not just compilation. The stars group should carry the mark for the opening rate. Each category should produce a chip group whose items use the option titles and turn `Checked` after a tap. A tap should produce a select action carrying the option id. The accept button should show `loading` only in `Sending`, while the shine placeholder should appear only in `Loading` when there is no button. The comment area should keep the placeholder as its hint and the server's max length.